On the composite requisite screen, a service can have more fields than fit on screen. If the user fills in a field, scrolls past it and keeps going, that value is lost or ends up under the wrong field. A scrolled-back field can also show text typed into a different one. The payment then goes on with missing or wrong requisites. Every field's entered text or chosen option should stay attached to that field, wherever the list is scrolled. The full set should go on at confirm, including fields that are off screen.

Today the adapter keeps a `viewHolders` list, adding each holder the first time it is bound. `resultObject` and `resultArray` walk that list and read each holder's current `field.code` and `getValue()` (or `selected` for a `SingleSelectorInputFieldVH`). That works only while every field has its own holder. Once the RecyclerView recycles, a holder bound to field 1 is rebound to, say, field 12. The list then has one entry per holder, not one per field, and each entry reports only the field it shows now. Values typed into fields that scrolled off are gone from the result. Since rebinding apparently leaves the old text in the input, a recycled holder can also show field 1's text under field 12 and report it as field 12's value.

The cause is that the holder is the only place a value lives. I'll keep the values in the adapter instead, in a map from field code to `CodeValue`. For a text input, code and value are both the text. For a selector, it is the chosen option. That way a value outlives the holder. Holders themselves can't be kept per field, because RecyclerView decides how many exist. Turning recycling off would hide the problem for short lists, but it defeats the list and still leaves the results tied to holders.

To fill the map, `onCreateViewHolder` wraps the outer `onAdapterFieldChange`. On each `onChange` or `onSelectorClick` it stores the value under the code of the field the holder shows at that moment, then forwards the call. The wrapper needs the holder it belongs to, so I'll declare it `lateinit` and assign it from `InputFieldVH.create`. In `onBindViewHolder` I look up the entry before calling `onBind`. After `onBind`, a selector gets its kept option back through `setSelectedItem`, because `onBind` resets the selection. An input gets its kept text, or an empty string when there is none, and only if that differs from what it already shows. That way a holder reused from another field is cleared, and no spurious change fires when nothing differs. If `setValue` does fire `onChange`, the holder's field is already the new one, so the write lands on the right code.

`resultObject` and `resultArray` then walk `requisiteFields` rather than the holders, reading the map. With no selection, selectors still write JSON null for "value" and "code_value". Inputs write an empty string when nothing was entered, as an empty input did before. `initList` must also clear the map along with the two lists, so a new field set starts clean.

The dependent-field reset needs care. It currently reads the selection from the field's holder before rebinding it to clear downstream selectors. Now the kept option also has to be removed, or the next bind would bring it back. A dependent field may also have no holder at all because it is scrolled away. In that case the removed entry's `subField` is the only way to carry the reset further down, so I recurse from it. `restoreValues` still works on `viewHolders`. It probably also needs a look, so that restored values reach the map and are not lost once those holders recycle.

A test should build a service with many more fields than fit on screen, here twenty string fields. It should scroll to each one in turn, type a distinct value into its input, and confirm. Then it should check that the user fields handed to the amount screen contain all twenty values, each under its own code. Before this fix that fails, because only the fields still held by live holders come through, and possibly under the wrong code.